Several components, including DateEditor, StatusBar, SpinBox and FontPreviewArea, decide their layout and painting by comparing the reading direction against the bare numbers 1 and 2. A reader can't tell which number means left-to-right and which means right-to-left without hunting for the definition. Comments are the only thing that explains these values, and the comments can drift from the code. The checks should say plainly which direction they mean, using the named reading-direction values LocaleUtils already provides. Behaviour must stay exactly the same.

In DateEditor, getActualReadingDirection() is compared to the literal 2 in two places and to 1 in three places. The checks against 2 are in the field-bounds mirroring and in the left/right command handling, where the code swaps the keys. The checks against 1 are in the paint x-offset choice, in the spin button placement inside layout, and in the "GapX" answer. Only the nearby comments say what 1 and 2 mean. The same pattern appears in StatusBar, SpinBox and FontPreviewArea, so I'm fixing them together.

I'll use LocaleUtils.DIRECTION_LEFTTORIGHT and LocaleUtils.DIRECTION_RIGHTTOLEFT. The comparisons use 1 for left-to-right and 2 for right-to-left, so those constants need to hold exactly those values, and I'll confirm that in LocaleUtils before relying on it. I'm not switching to boolean helpers or an enum here. That would change the type getActualReadingDirection returns and affect every caller. Replacing the literals keeps each test the same as before, including the ones that treat anything other than 1 as right-to-left. In paint and layout, a direction that is neither value still goes down the non-LTR branch, and I'm leaving that fallthrough alone.

StatusBar and SpinBox need a new import of oracle.bali.ewt.util.LocaleUtils. DateEditor probably needs the same if it doesn't already import it, and FontPreviewArea already calls LocaleUtils. Since nothing should change at runtime, the test to keep is the existing RTL and LTR one. It checks that the mirrored field bounds, the spin button x, and the "GapX" value match what they were before, under both an Arabic/Hebrew locale and an English locale.